The texture video view has several rough edges. The update interval setter validates the old value, not the new one, so zero or a negative interval is accepted. When a seek across a playlist of clips fails, the log does not show how the position was split or the clip durations, so such reports cannot be diagnosed. The view cannot be subclassed. The looping flag should be named `isRepeating`, in the usual boolean style. Callers also need a reliable way to convert between one continuous position over all clips and a clip index with an offset inside that clip.

The view wraps a SimpleExoPlayer that can play a single path, a list of paths joined in a ConcatenatingMediaSource, or a raw resource. To seek, it takes one overall position, turns it into a window index and an offset, and calls seekTo with them. If that throws IllegalSeekPositionException, it catches it, writes a line through logger.forceLog built by buildPlaybackErrorLog from the position and the computed pair, and reports the exception through logger.uncaughtError. That line records what we asked for but not what the player's timeline looked like, which is the part needed to see why the pair was wrong.

The updateInterval setter calls require(field > 0). Inside a setter, field is still the old value, and it starts at 100, so any new value passes, including zero or a negative number. If a bad value is stored, the next assignment fails even when the new value is valid. The check has to test value. The message text can stay as it is.

I want the conversion between overall and per-window positions as small extension functions on SimpleExoPlayer, kept next to the view. The conversion only depends on currentTimeline, currentWindowIndex and currentPosition, so tying it to the view instance would be wrong. getWindowWithPosition walks all windows except the last and subtracts each durationMs until the remainder fits. Because the test is <=, a position exactly on a boundary stays at the end of the earlier window: with durations 1000, 2000, 3000, position 1000 gives (0, 1000) and 2500 gives (1, 1500). The last window is never tested, so anything past the total lands there with an offset larger than that window. getAccumulatedCurrentPosition goes the other way: it sums the windows before currentWindowIndex and adds currentPosition. getAccumulatedDuration sums every window. The error text becomes a top-level function, prepareExceptionErrorLog. It takes the player and lists every window as "index - durationMs" after the position and the computed pair. That way, a failed seek shows both what was computed and what the timeline held.

The other edits are small. The class becomes open so it can be subclassed. `repeating` is renamed to `isRepeating`, and applyRepeatMode reads the new name. Any callers elsewhere in the project that set `repeating` still need a look and must be updated. In the saved-state Parcel constructor, readList expects a MutableList<Any?>, while we pass an ArrayList<String>. I cast it so the call type-checks. The read order stays path, list, then resource id, as the comment says.

There are edge cases to keep in mind. A window whose duration is not yet known probably reports a sentinel value rather than a real length, and that would skew every sum. With an empty timeline, the loop in getWindowWithPosition does not run and the index it returns is windowCount minus one, which is -1. That is worth covering in a test so the behaviour is visible. The currentTimeline?. calls are harmless, since the loop bounds already dereference currentTimeline without the safe call.

Tests should use a timeline of 1000, 2000 and 3000 ms. They should check that 2500 maps to (1, 1500), 1000 maps to (0, 1000), 0 maps to (0, 0), and a value past 6000 maps to the last window with the surplus. The accumulated duration should be 6000, and getAccumulatedCurrentPosition should give back the original position for non-boundary inputs. For updateInterval, setting 0 or a negative value must throw, and setting 50 must stick. The log string should contain the position, the pair, and each "index - duration" entry.